The Persian date input has several problems. Built from XML with a default style resource, it never sets itself up. Dates picked from the dialog come out with unpadded years and days, such as "2/07/15". Years in the 1400s parse as 1300s. Text that is not a number crashes the parser. After an error message, the component reports itself as valid. The status circle comes out in the wrong colour. Typing and deleting around separators also misbehaves. The control should show, read and check yy/mm/dd dates correctly in every case.

Several faults come together here, and they sit close enough that I want to fix them in one pass. The four-argument constructor only calls super and never reaches initView(attrs, defStyleAttr), so a view built through that path has no inner widgets and no text watcher. The other constructors probably do call it, so this one should too.

onDatePicked pads only the month. The year is persianCalendar.getPersianYear() % 100 and the day is a plain int, so 1402/7/15 becomes "2/07/15". The length-8 validation reads fixed positions: year at 0–2, month at 3–5, day from 6. A short string like that never lines up with those positions. I will pad the year and the day to two digits the same way the month is padded. Then a picked date always has eight characters, and the setSelection(2) that follows, which assumes at least two characters, holds.

Separator handling has three bugs. The length-2 and length-5 checks compare subSequence(0, 1) with separator using !=, which compares references, so the check is almost always true. I will compare the toString() with equals instead. The deleting flag is cleared when start + count > before. That means an edit far into the text counts as "not deleting" even when it removes characters. The right test is count > before, meaning more characters went in than came out. Where a leading separator is dropped, setSelection(2) can run past a text that is now shorter than two characters, so I will clamp it with Math.min against the length.

At length 8 the code calls Integer.parseInt on slices of the text. A stray character crashes it instead of showing an error. Before parsing, I will check that the year, month and day slices are digits with TextUtils.isDigitsOnly. If they are not, I will show the existing persian_date_input_error with type 0 and return. I reuse that message instead of adding a new string.

In showMessage, valid is set to type == 0 && !TextUtils.isEmpty(message). Error messages use type 0, so this marks the input valid exactly when an error is showing. The right rule is the opposite: valid = type != 0 || TextUtils.isEmpty(message). The circle tint uses PorterDuff.Mode.ADD, which blends the colour into the violet drawable instead of replacing it. SRC_IN makes the circle take the message colour, which the comment says is the intent.

getSelectedDate always puts "13" in front, so any date typed for the 1400s comes back a century early. I will use "14" when the first two characters are digits below 50, and "13" otherwise. The cut-off at 50 is a judgement call, but it covers the current century and leaves older 13xx dates alone. The length and digit guard keep short or partial text from throwing before DateParser sees it. DateParser.parse still returns null on failure, as before.

Tests should check the following. The four-argument constructor leaves a working view. Picking 1402/7/5 shows "02/07/05". getSelectedDate turns "02/07/05" into a 1402 date and "99/01/01" into a 1399 date. An eight-character string with letters shows the error and does not crash. valid is false after an error message and true after a non-error or empty message. Backspacing through lengths 5 and 2 does not add a separator back.